The in-app billing layer breaks badly in two situations. If the store says billing is not supported, the app crashes instead of telling the game. If the billing service is not connected, because it has not connected yet or has dropped, buy, check and restore calls fail with a null reference. The game should get an ordinary purchase error it can handle. A restore against an unsupported store should find nothing rather than fail.

Right now, when isBillingSupported returns a non-zero code, IInAppBillingWrapper throws a RuntimeException("BillingUnSupported!"). That code runs in the service connection callback, so it takes the process down. I'll send it to mListener.onError instead, so Unity probably gets OnErrorPurchase with code 1099. A restore then still calls getPurchases on that store. It answers without INAPP_PURCHASE_DATA_LIST, and parsePurchases dereferences the null list. Guarding the loop on itemlist != null makes that an empty result. The second problem is that mService is null before connection and after onServiceDisconnected, yet every caller uses it directly. Rather than adding a null check at each call site, I'll route them through one accessor that throws RemoteException("IInAppBillingService is not connected"). The existing RemoteException catch blocks then probably report it through the listener, as the tests expect. I also want the activity's onDestroy to release the wrapper, since a fresh activity binds again.

In the test file, the first test binds a store whose isBillingSupported returns 3 and launches a new GamecenterUnityPlayerActivity. It then restores and expects exactly one message: the BillingUnSupported error, with nothing from the empty restore. The second test disconnects every bound connection, then calls startBuy, checkTransaction and restoreTransaction. It asserts that checkTransaction returns false and that there are three identical "not connected" errors. The base class needs a bindStore helper for the first test.